In ResourcePublishRunnable, the field holding the Resource.ResourceWithMetadata is named `metadata`. That name suggests it holds only metadata, when it actually holds the whole resource that gets handed to the loader. The field should be renamed to say what it holds, so readers aren't misled. Behavior must stay exactly the same.

Right now ResourcePublishRunnable stores a DiskResourceLoader in `loader` and a Resource.ResourceWithMetadata in a field called `metadata`. Its run method passes that field to loader.onResourceLoaded. The object is a resource that carries metadata, not the metadata alone, so the field name misleads anyone reading run(). I'll rename the field to `resource`, which matches what onResourceLoaded receives. Renaming the constructor parameter `resourceWithMetadata` too isn't needed, since it already says what it is.

The fields are package-private, not private. That means other classes in the same package, or tests, may read `metadata` directly. I still need to check for such uses and update them in the same change, or the build breaks. Runtime behavior doesn't change: the constructor assigns the same two arguments, and run() forwards the same object. A test only needs to confirm that run() passes the exact instance given to the constructor on to onResourceLoaded.